On multi-channel NVR playback, loading a day's records only fills the time line and grid. Each channel's query outcome is never reported, so channels whose query succeeded are never started. A channel with a record today, such as CH2, should start playing.

Today DayRecordsConsumer.accept does one thing. It calls model.setVideoList with the response's videoRecords, or an empty list when those are null. Nothing records, per channel, whether the query succeeded or when that channel's records start. The multi-channel playback waits on that signal, so its players never start. I'm moving the work into a handler in app.video.viewmodel, DayRecordsLoadedHandler, built with the model and invoked with the response. The consumer shrinks to a one-line delegation, and the shared logic can set each channel's start time and query result. It still passes the shown channel's records to the time line and grid as before. The handler should keep the null-to-empty fallback for the list; I still need to check that it does.

The NvrSplitSettingsTest should pin the outcome. After the four playback views appear, it fetches NvrViewModel from the activity. It then asserts that getMulPlayObserver().get("CH2").getQuerySucceed() holds Boolean.TRUE, since CH2 has a record today.